The two reinforced-deepslate portal frame scans in DarkDimensionSurfaceArrival each hard-code their own search box, ±24 horizontally and ±16 vertically. Nothing ties the two copies together, so tuning one without the other would quietly make them disagree about which frame blocks exist. Both scans should use one named search extent, so the range is defined once and stays consistent. The search behaviour itself should not change.

Right now two methods walk cubes of the same size looking for Blocks.REINFORCED_DEEPSLATE. The first starts from framePos and grows minX/maxX and the other bounds to take in every frame block it finds. The other is findNearestPortalFrameBlock, which starts from center and keeps the hit with the smallest distSqr. Both loops use literal bounds: x and z from -24 to 24, y from -16 to 16. The literals are the same in both places only because they were copied. If I widen one loop to catch a larger frame and forget the other, the nearest-block lookup and the bounds expansion stop agreeing.

I'll replace the literals in both loops with two constants, PORTAL_FRAME_SEARCH_RADIUS for x and z and PORTAL_FRAME_SEARCH_HEIGHT for y. I'll set them to 24 and 16 so the behaviour stays exactly as it is. A single shared constant for all three axes would drop the fact that the vertical range is intentionally smaller, so I'm using two. I'm not changing the loops to scan outward from the middle or to stop at the first hit. The bounds expansion needs every block anyway, and that would be a behaviour change, not a cleanup.

The comment above the first scan stays accurate. The cube is centred on the frame block, so it can still reach 48 blocks sideways from the portal, which is twice the radius. The two constants need to be declared as private static final int fields in this class. I also need to check whether any other code in the project hard-codes the same ranges. A test should pin down that a frame block exactly 24 blocks away horizontally, or 16 vertically, is still found, and that a block one step beyond either limit is not.